When the order list loads and the server reports zero rows, the screen shows an empty list instead of the no-coupon tip, so users with no orders see a blank page. The zero-row case should show the tip text with the retry button hidden. Lists under ten rows should still have the load-more footer disabled.

In the success handler, totalRows is parsed and first checked with `< 10`. Zero is also less than ten, so that branch catches it: the footer is disabled and the `== 0` branch never runs. Then tipsLayout is hidden and the adapter is cleared and refilled with nothing. The fix is to test `== 0` first, showing tipsText with noCouponText, hiding tipsTryAgainButton and returning early, and to keep `< 10` as the second branch. I would rather reorder the two checks than rewrite the zero test, because the branches are otherwise correct. The sibling fragment has the same inverted order and needs the same fix. A non-numeric totalRows still throws NumberFormatException, and this change does not address that.

I also keep the fetched rows in the `orders` field before passing them to updateGoods. Other code, such as the tap that opens the order detail, probably reads that list, and it should match what the adapter shows. A test should check that a zero-row response makes the tip visible with the no-coupon text. It should also check that a response with a few rows hides the tip, disables the footer and fills the list.